The vehicle list dialog no longer builds because it reads vehicles from the user vehicle DAO through an `allVehicle` property. The DAO now exposes that query only as a call. The dialog should compile and behave as before: the list when vehicles exist, the empty state otherwise.

In two places VehicleListDialog reads `userVehicleDao.allVehicle` as if it were a property. The first read decides between showing the RecyclerView or the empty layout. The second, in initRecyclerView, fills `vehicleListAdapter.models`. Other callers of the DAO are moving to an explicit `getAllVehicle()` call, and VehicleDialog already uses that form. So the fix here is to call `getAllVehicle()` in both places. I'll keep the two separate queries rather than passing one list around, because the existing comment says the first read only chooses the layout and initRecyclerView queries the DAO again.

The call's return type is probably `List` rather than `MutableList` now, since syncVehicles changes its local type to match. I still need to check that the adapter's `models` setter accepts a read-only list. A test should cover both states: an empty table shows the empty layout, and a populated table shows the RecyclerView with the adapter holding every stored vehicle.